Several of our generated view-binding classes, including the down-wire questions fragment subclass, depend on types from a package called org.a.a.c with unclear names like a_2, b_2 and c, and call an overloaded method just named a. This makes the binding code hard to read and ties it to types nobody recognises. I want these classes to use the AndroidAnnotations view API directly, through HasViews, OnViewChangedListener and OnViewChangedNotifier, so anyone reading them can see what each call does. View binding and argument injection should behave exactly as they do now.

Right now the fragment subclass implements a_2 and b_2 and keeps a private notifier of type c. In onCreate it swaps that notifier in through the static c.a, runs init_ and the superclass onCreate, then restores the previous notifier. init_ registers the fragment as a listener by calling c.a with a b_2 cast, and then injects the fragment arguments. onViewCreated calls the instance method a with an a_2 cast, which ends in onViewChanged. That method looks up questionsLayout and continueBtn. The roles match the AndroidAnnotations API one for one: a_2 is the has-views side, b_2 is the listener, c is the notifier. The static a on c does two jobs, replacing the notifier and registering a listener, and only the argument type picks which one runs.

So I am switching each name to its real counterpart: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the short types and add comments, or put thin aliases in the org.a.a.c package. Both keep the confusing indirection around, and the aliases add a layer we would have to maintain. Pointing at the library types directly is clearer and makes the classes read like ordinary generated binding code.

The order of calls must stay exactly as it is. The notifier is replaced before init_, and the previous one is restored only after super.onCreate. notifyViewChanged still runs after super.onViewCreated, once the view exists. I will keep the explicit casts too. With distinct method names they no longer pick an overload, but they do no harm. The lookups in onViewChanged stay untouched, including the raw id for continueBtn, and so does the rule that continueBtn may be null.

The same substitution applies to the other binding classes: GraphView_, AccountSummaryGuestView_, BankAccountEntryView_, PaymentReviewView_, and probably more. PaymentReviewView_ uses fully qualified names, so I will update those in place. After that I will check that nothing still references org.a.a.c. A test should build the fragment through builder() with the continueToVerification argument set, and check that the argument is injected. It should also check that questionsLayout and continueBtn are bound after onViewCreated, and that inflating each custom view still fills in its fields.